Several screens in the consultation, medical and nurse-clinic modules cannot be opened through ARouter, because they have no route path. One of them is the remote-consultation "more records" list, ZrConsultationMoreListActivity. Other modules need to navigate to these screens by path without holding a compile-time reference to the activity classes.

ZrConsultationMoreListActivity is a Kotlin activity built on BaseMvvmBindingActivity, and it has no @Route annotation. ARouter's annotation processor therefore generates no route-table entry for it. Any ARouter.build call that points at it finds nothing to open. Sibling activities in the consultation, medical and nurse-clinic modules have the same gap. I fix all of them the same way: import com.alibaba.android.arouter.facade.annotation.Route and annotate each class with a path shaped like "/group/ClassName". The group matches the module: "/consultation/", "/medical/" or "/nurseClinic/".

For this class the path is "/consultation/ZrConsultationMoreListActivity". The "consultation" group matches ZrConsultationActivity and the other consultation screens. Kotlin sources only get their routes generated if the module runs ARouter's compiler through kapt, so that build setup still needs a check. A test should show that navigating to this exact path opens the activity, and that no two annotated classes share a path.